On the goods order details screen, the express/delivery info button opens the mall's own logistics screen. Instead it should open the logistics information screen the app already uses elsewhere, so users see tracking for their order in one consistent place.

Right now the express-info case in the order details click handler builds a Bundle with "orderId" and opens GoodsOrderLogisticsActivity with finish set to false. The request is to route this to the shared LogisticsInformationActivity from the entrepreneur package. I'm keeping the Bundle and the "orderId" key as they are and only changing the target class. I'm not adding a new screen, since one already exists. That means importing LogisticsInformationActivity and swapping it into the openActivity call. The back stack stays the same because the false argument is kept.

I still need to check that LogisticsInformationActivity reads "orderId" under that exact key and handles goods orders, not just some other order type. I also need to check whether GoodsOrderLogisticsActivity is still referenced anywhere else, and whether OrderLogisticsAdapter is still used in this class. A manual check should confirm that tapping express info opens the new screen and loads the right order's tracking.